The TV list fragment forgets which list type it shows whenever the system recreates it, for example after a rotation or a process restart, so it may request the wrong list. Load failures are also silent, leaving users with an empty screen and no hint why. Both should be fixed.

Today newInstance sets the type only in a field, and the doc comment says as much. onViewCreated calls init() and then getTVLiveList() straight away, and the request uses that field. When the framework recreates the fragment, it probably goes through the no-argument constructor, so the field falls back to its default. The fragment then requests a list other than the one the user opened. I could move the type into fragment arguments, but I'll keep the field-based setup that newInstance already uses. I'll write the type into the Bundle in onSaveInstanceState and restore it in onViewCreated before init and the request run. I'll guard with containsKey so a first creation keeps the value newInstance set.

The onError callback is empty, so a failed load does nothing visible. I'll call showToast there with a short failure message. I'm assuming BaseFragment supplies showToast; that still needs a check. A test should recreate the fragment and confirm that the restored instance requests the same type. It should also confirm that a simulated error brings up the toast.